The commodity (activity) detail screen misbehaves, and the module no longer builds cleanly. Each time the detail data refreshes, another deadline countdown starts. The timers then fight over the same label, and they keep ticking after the screen is closed. The "leave activity" choice compares the deadline in the wrong time unit, so it can pick the wrong path. "Go pay" stores the wrong identifier, so the payment check on return looks up the wrong order. The bottom-sheet and disband calls also need fixing to compile. Users should see one correct countdown, the right leave behaviour, and a working payment check.

Right now the countdown is built inside the detail observer as a local `val countdownTimer` and started at once. Nothing keeps a reference to it. When the detail data arrives again, for example after an action that reloads the screen, a second `CountDownTimer` starts next to the first. Both write to `binding.tvDaotime` every second, and neither can be stopped. When the activity is destroyed they keep running, hold the binding and touch views that are gone. `onStop` is empty, so nothing stops them there either.

I'll make the timer a nullable property, `countdownTimer: CountDownTimer?`. Before building a new one I cancel the old one. I also cancel it in a new `onDestroy`. I thought about cancelling in `onStop` instead. But the timer is only built when data is observed, so if it were cancelled on a short trip to the background, nothing would restart it on return. The label would then freeze. `onDestroy` avoids that and still stops the leak. The existing case where the deadline has already passed stays as it is: the timer goes straight to `onFinish` and shows 00:00:00.

The leave dialog calls `TimeUtil.minusCustomFormat1(commodityDetailBean.ac_deadline)`. The countdown code in this same class treats `ac_deadline` as seconds and multiplies it by 1000L before comparing with the current time. So `minusCustomFormat1` probably expects milliseconds, and I still need to check its body to confirm. If it does, passing seconds makes the deadline look decades in the past. The check then always gives the same answer, and the choice between `goOutActivity` and `consultgoOutActivity` is wrong. I'll pass `ac_deadline * 1000L`, to match the countdown, rather than change the unit inside `TimeUtil`, which other callers may rely on.

In the `tv_gopay` handler, `orderid` is set to `commodityDetailBean.id.toString()`. That is the activity's id, not the payment order's. `onResume` uses `orderid` to ask for the payment state after the user comes back from the payment app, so it asks about the wrong record. The bean has a `pay_order_id` field, so I'll store that instead.

The rest is build fixes. `R.id.design_bottom_sheet` does not resolve through the app's own `R`, so both bottom sheets here must use `com.google.android.material.R.id.design_bottom_sheet`. Other screens need the same fix, including the edit-user-info sheet and the VIP payment sheet. The two `mViewModel.disbandActivity(id)` calls will pass `id.toLong()`. The view model probably expects a Long there, and I need to confirm its signature. Other files in the module also need their own compile fixes, but this file should not depend on them.

For testing, I want proof that loading the detail twice leaves one live timer, so the label counts down once per second, not in jumps. I also want to see that finishing the activity stops all ticks. For leaving, a deadline set a little in the future and one a little in the past should each take their own branch. That only works once the value is in milliseconds. Finally, after tapping "go pay" and returning, the payment query should carry `pay_order_id`, not the activity id.